In PluginObserver, the private helper that logs each registered plugin class is named `loggerClasses`, which reads like a noun rather than the action it performs. Give it a verb-style name so the loading flow is easier to follow. Behaviour must not change.

After `registerClasses` fills the list of loaded classes, PluginObserver calls a private method `loggerClasses(classes)`. That method walks the list, fetches each bean again through `EnvUtil.getBean(clazz)` and logs what was registered. The name reads like "logger classes", as if it dealt with logger types, when it actually logs classes. Renaming it to `logClasses` states the action and matches verb names like `registerClasses` beside it.

The method is private, so the only places to change are its declaration and the one call in the try block after `registerClasses`. The body, the catch path and the fact that beans are looked up again only for logging all stay as they are. No other file should need changes, though a quick search for the old name is still worth doing. A test can only confirm that loading plugins behaves and logs as before, and existing coverage of the loading path is probably enough.